In the generated view-state class `HomeView$$State`, the `RunSyncServiceCommand` (tag "runSyncService", one-shot) ends up calling `showErrorScreen` on views instead of starting the sync service. The command should start the sync service, so a presenter asking for a sync gets a sync rather than an error screen.

Today `RunSyncServiceCommand` is registered under the "runSyncService" tag with `OneExecutionStateStrategy`, but its `apply` calls `view.showErrorScreen()`. The state's `showErrorScreen` override queues that command and forwards `showErrorScreen` to every attached view. So the tag, the class name and the behaviour disagree, and the KDoc even records the mismatch as intentional. The fix I want is to make the method match the tag: the override becomes `runSyncService`, and both `apply` and the forwarding loop call `view.runSyncService()`. The tag string and the strategy stay as they are, so strategy matching does not change.

This renames a `HomeView` interface method. The interface itself, the presenters calling `viewState.showErrorScreen()` and the fragment implementations probably all need updating. The same pattern is repeated in the other view-state classes and has to be changed in step. I'll also rewrite the KDoc. A test should check that one `runSyncService` call reaches an attached view exactly once and is not replayed on reattach.